The binding class for the recent single-list row matches and notifies its mySingleListBinding variable by the bare number 3. If the variable ids are ever renumbered, setVariable and the change notification quietly go wrong. The id should follow the binding constants so the row keeps binding correctly.

At present ActivityReceentSinglelistBindingImpl.setVariable compares variableId against the literal 3. If it matches, it casts the value to MainRadioListData and calls setMySingleListBinding. setMySingleListBinding sets dirty flag 0x1, then calls notifyPropertyChanged(3). The only thing tying 3 to mySingleListBinding is a comment. The ids are shared across layouts and already differ between them (the favourite row uses a different one). So any change to the variable set could shift the numbers, and this class would then accept the wrong variable or report the wrong property. I will import BR and use BR.mySingleListBinding in both places. That ties the id to its name instead of repeating a value that can go stale. The sibling binding classes need the same treatment with their own constants, such as BR.myFavbinding and BR.mySuggestionBinding.

Behaviour should stay the same as long as BR.mySingleListBinding still resolves to the current id. A test should pin three things. Calling setVariable with BR.mySingleListBinding returns true and stores the MainRadioListData. An unrelated id returns false. The property-changed callback fires with BR.mySingleListBinding.